The thumbnail adapter loads scene icons through single-letter Picasso calls (Picasso.b(), .a(...)) that say nothing about what they do. These calls should use Picasso's readable public API, matching the other adapters being moved over alongside it, with image loading behaviour unchanged.

Today the thumbnail adapter has two image paths. It prefers the cached icon.webp file in the scene's local folder, loading it with Picasso.b(), then a(iconFile), a(Bitmap.Config.RGB_565), a(itemSize, itemSize) and a(holder.image). Failing that, if getIconUrl() is non-empty, it loads the URL the same way but without the config call. With neither, nothing loads. Because every step is overloaded onto a() or b(), a reader can only tell which call is which from its argument types.

I'll map each call to its named equivalent: get(), load, config, resize, into. The file-versus-URL split, the RGB_565 config on the file branch only, and the square itemSize resize all stay as they are. The same mapping applies to the other adapters and activities that use these calls, such as the cover, resource, photo grid and selectable adapters, so the usage reads the same across the app. There's no behaviour to pin down beyond building and showing the same thumbnails. A quick check that both branches still render is enough.